The URL builder in ServerHostManager no longer compiles. The per-app-type API description it reads paths from is being reorganized, and its path getters and the helper's accessor are changing names. URL building for every API path needs to keep working once that reorganization lands.

Today buildUrl gets the app type description through AppTypeHelper.getAppTypeInfo(). It appends getRemainPath, getConnRecordPath, getServerPingPath or getServersListOptPath depending on the ApiPath. The AppTypeInfo interface is becoming a slimmer contract. Its path getters are now getServerListPath, getPingReportPath, getRemainsPath and getConnReportPath, and the helper exposes getInfo(), which caches a single instance and rebuilds it when the app type (103 or 104) changes. So the old names break the build. I repoint each case to its counterpart and leave the hard-coded bonus paths and the default branch alone. Callers elsewhere are moving the same way, for example in VpnManager, JsonHttpClient and ConnRecordTask.

One edge case stays as it is: if getInfo throws AppTypeNotFoundException, appTypeInfo stays null and any path case dereferences it. That behavior needs a separate look, not part of this rename. A test should check that each ApiPath maps to the matching getter for both app types, especially SERVERS_LIST_OPT resolving to getServerListPath.